Every editing screen keeps its own copy of the same logic: hold the running FFmpeg command's subscriber and dispose it when the screen is destroyed. Keeping a dozen identical copies in sync is fragile, and any new screen can forget it. Leaving any screen while a command runs should stop that command, handled in one place.

Today each activity, including VideoTrimmerActivity, declares a private RxFFmpegSubscriber field and disposes it in onDestroy so that no result reaches a closed screen. Most screens have an onDestroy that does nothing but call super and dispose. The trimmer's onDestroy also removes the tick callback and cancels the dialog. The duplication is the problem. A per-screen helper would still need every screen to remember to call it. So I move ownership to the shared parent, probably BaseActivity, with a field the subclasses can reach, and dispose it in the parent's onDestroy.

The screens' existing assignments to subscriber then probably bind to the inherited field, so I need to check each one still compiles and assigns it. Screens whose onDestroy only disposed lose that override entirely. The trimmer keeps its cleanup, so I have to confirm it still calls super.onDestroy(), or disposal silently stops there. A test should check that leaving mid-command stops it and that no callback fires afterward.